The intent-reading helpers, EmailIntentParser among them, still fill in their activity's channelId, managerId, groupType, subtitle and optional IDs by calling Java-style setter methods. Kotlin has no reason to use these. They should assign the Kotlin properties directly, in the same way across every parser, and behaviour should not change.

EmailIntentParser reads the required extras "channelId", "managerId", "chatType" and "chatId" and passes each one, cast to a non-null type, into setChannelId, setManagerId, setGroupType and setSubtitle. The chatType read goes through the typed getSerializableExtra on TIRAMISU and later, and the untyped one on older versions. After that, setEmailId is called only when "messageId" is present. I want each of these calls to become a property assignment on EmailActivity. This probably depends on the activity exposing them as Kotlin var properties, and that needs checking. The evaluation order, the casts and the hasExtra guards stay as they are. A missing required extra still throws at the cast, and a missing messageId still leaves emailId untouched.

For groupType I keep the version-branching expression wrapped in parentheses on the right-hand side, so the if/else structure remains intact. The setRouter call stays as a method for now. The sibling readers get the same treatment so the pattern is uniform. Tests should pin down that each field receives its extra, that a missing required extra still throws, and that emailId is unset without "messageId".